The library state is internal and keys disc info and icons by plain strings, with icons stored as untyped values. A new Robolectric screen test has to build the library view model and read its state directly. The UI code already looks games up by Uri. The state should be visible to that test and typed to match.

Today LibraryState is marked internal. Its info map is keyed by String, and its icons map holds Any values. Yet GameList already takes info as Map<Uri, DiscInfo> and icons as Map<Uri, ImageBitmap?>, and the menu closures are moving from MutableState<String?> to MutableState<Uri?>. With string keys, every lookup needs a conversion, and every icon needs a cast before it can be drawn. I'm keying both maps by Uri and typing icons as ImageBitmap, so the state matches what the screen consumes. I'm also making the class public, because LibraryScreenTest reads vm.state.value.read and toRead directly.

Anything that fills these maps, probably in LibraryViewModel, has to switch to Uri keys and store ImageBitmap. I still need to check how it decodes icons. The Uri values must compare equal to the game's Uri, or lookups will quietly miss. The test should pin down that every disc in the folder is read, with read equal to toRead, and that the titles from DiscInfo show up on screen.